The billing types (PayChannel, PayResult, PurchaseRequest) are imported from several different packages across the app, including app.billing, app.pay and app.core.wallet.billing, depending on the module. Their method names are also generic: startPurchase on the channel and onResult on the listener. We want one canonical home for the billing API under the wallet services area, with clearer names for starting a purchase and for delivering its result. Every implementation and caller should use that single API, and the purchase flow's behaviour must not change.

PurchaseFlow implements PayChannel and imports PayChannel and PayResult from app.billing, and PurchaseRequest from app.billing.model. Its entry point is startPurchase(Activity, PurchaseRequest, PayListener). That method rejects a new request while the loading dialog is showing or busy is set. Results reach the stored listener through callback.onResult in several places. One is the error after the dialog is dismissed. Others are the profile check after payment, which reports success when status is 2 and kind is not 2, pending when status is 2 otherwise, and cancel when the data is null or the status differs. The last is the error path that first calls clearBusy.

The problem is that the same concepts are imported from different packages. This Kotlin code uses app.pay, another module uses app.core.wallet.billing, and TypedPurchase extends PurchaseRequest from app.billing.model. The billing contract is being consolidated into app.wallet.services.billing, with PurchaseRequest in its request subpackage. Once that is done, every importer has to point there. It isn't enough to keep the old packages around as aliases, because Java has no type aliases. Subclasses like TypedPurchase need to extend the one real PurchaseRequest, or passing them into launchPurchase won't type-check.

I'm also taking the chance to rename the interface methods. startPurchase becomes launchPurchase, and the listener's onResult becomes onPayResult. A more specific listener method name makes call sites easier to read and easier to search for. I could keep the old names and change only the imports, but the consolidated interface is the natural point to settle the names. Because PurchaseFlow carries @Override, the compiler will reject the class if the new PayChannel signature and this method don't match. That is a good guard.

Inside PurchaseFlow, every callback.onResult call has to become onPayResult, including the one in the busy-rejection branch at the top of launchPurchase. None of the conditions, result types or message ids (30484, 30150) should change. This is a rename and repackage only. Beyond this file, the other PayChannel implementations and every PayListener implementation probably need their method renamed too, and any code that calls startPurchase needs updating. I still need to search the project for remaining references to the old packages and method names.

The main check is that everything compiles against the single package. After that, a test with a fake PayListener should drive PurchaseFlow through its paths and confirm that onPayResult receives the same result types as before. That means a PurchaseErrorResult for the busy and error paths, and PurchaseSuccessEvent, PurchasePendingResult and PurchaseCancelResult according to the profile status and kind. A TypedPurchase instance should also be accepted by launchPurchase.